The mode tutorial screen has fallen out of step with the classes it depends on. The scroll list, the ZenCircle manager and the camera controller now expose differently named members, and this screen still calls the old ones. It also logs its "Try" and "See samples" analytics through an older path with a plain text category. The sibling tutorial panel's click listeners use the typed new-feature tracker. The screen should build against the current APIs again. Its analytics events should land under the same tracker and carry the same shape as the panel's, so reports stay consistent.

This view drives the tutorial dialog and a scrolling list of modes. It builds a `ListModeScrollControl` in its setup and steps the selection in `nextMode` and `previousMode`. In `showScrollMode` it fills the list. It sizes itself by swapping width and height for landscape activity orientations. It also decides whether to offer the samples button by asking `ZenCircleManager`. Every one of those touch points uses a name the collaborators no longer offer. That includes the misspelled `getAcitivityOrientation` on `CameraAppController`.

The analytics calls are the part that matters beyond compiling. The "Try" and "See samples" handlers call `addGATrackerDetail` with the string category "New_Feature", the action, the mode tag and null. The panel listeners, `TryModeClickListener` and `SamplesClickListener`, send the same actions through `CameraAppController.sendEventLog`. They pass `CameraTrackerType.NEW_FEATURE_TRACKER`, the action, a name, an empty string and null. I want this view to emit through that path with that exact argument shape. That way "ModeInfo_Try" and "ModeInfo_See_Samples" report identically whichever surface fires them. For the label I'll ask the manager for `getModeName` instead of the old tag getter. The panel takes its label from `mModel.getModeTitle()`, so the two sources differ. Whether they yield the same string still needs a look before I call the reports aligned. The existing null check on the manager stays around both calls.

The remaining renames are mechanical. `Init` becomes `initViews`, and the two `setSelectIndex(..., true)` calls become `selectItem(..., true)` with the same index and flag. The orientation switch only picks up the corrected spelling; the landscape swap logic is untouched. The sample check keeps its structure: `isZenCircleAppExist()` plus a per-instance capability query, now `isSupported()` instead of `supportPhotoSearch()`. I'm not inventing a wrapper or an adapter layer that keeps the old names alive. Other callers, such as `CameraBaseView` and `CameraStillView`, are being moved to the new names directly, so a shim would just be dead weight.

`showScrollMode` needs more care. The list's new entry point, `setupFeatures`, takes the mode table, the side, the single menu and the setting object. It no longer takes `CameraModel.getParam()`, the title IDs or the settings-exist flag. I'll keep `showScrollMode`'s own signature for now so its callers don't ripple. `TitleID` and `settingMenuExist` then go unused here. That is probably fine, but I should check whether the list derives those itself now, or whether some titles silently drop.

On edge cases, the "See samples" path still indexes `mTutorialModeList[mCurrentModeIndex][2]` unguarded, as the comment admits. I'm not changing that here. The sample button decision must still fall to false when the app is missing or the manager reports no support. The null-manager branch should leave the flag as it was before.

A test should pin down several things. Tapping Try and See samples each records one event on the new-feature tracker with the right action, the mode name as label and an empty extra field. Stepping forward or back selects the matching list row. Landscape and portrait give swapped dimensions. The samples option appears only when both ZenCircle conditions hold.